The travel agency authentication screen has fallen out of step with the shared image-picker callback and request helper, whose call styles have changed. Bring it back in line so it builds, while picking the certificate or liability list and submitting authentication work as before.

Today both pickers build a MediaResultCallback by position: picker, handler lambda, then the count 1. The callback now takes the count first and the picker second, with the handler last, so I pass 1 and mAlbumPicker and give the handler as a trailing lambda. Each handler stays routed to its own method, onCertificateSelected or onLiabilityListSelected, and ClickThrottle.isFastClick still guards both pickers. Submitting currently hands HttpToolkit.executeRequestWithError a SubmitAuthenticationContinuation object built from the body and the activity. I replace that wrapper object with a plain lambda that calls a function taking the same two arguments. That matches how the failure path is already passed as a lambda to onUploadFailed.

One trap: inside the new lambda, this has to still mean the activity. If the request helper's block type has a receiver, it would quietly refer to something else, so I need to check that signature. Tests should check that each picker asks for one item and sends the result to the right handler, that a fast repeat tap is dropped, and that a failed submit reaches onUploadFailed.